The dispatching and composer code is hard to read. It has temporary variables that are returned straight away, a redundant cast on a null argument, and vague names such as owner, invoke0, invoke1 and outputUri. I want it tidied so the intent is clear, with no change in behaviour.

In DispatchingFunction, case 0 looks up the ModuleEntry at entry.index in the argument's entries, stores its type in a local, and returns it. Case 2 casts target to ExpressionType into a local and returns it. The default branch calls promise.resolve((Object) null) when there is no context. The locals add nothing, so I return the expressions directly. The cast on null is noise, because resolve takes a single argument here. Semantics stay the same: the same lookup, the same cast, and the same null resolve when there is no context.

The same cleanup goes further. In VideoComposerModule I rename owner to reactContext, since the field holds the ReactApplicationContext. DispatchingCallback's getClass null checks and their comment then need updating. In OverlayComposer, invoke0 and invoke1 become cancelCompose and composeOverlay, matching their registered names. I rename outputUri to videoUri because it is the input video passed to scaleBitmapToVideo, and I use the imported Handler. A test should confirm that cancel resolves null without a context and that composition behaves the same.